The JSON model classes in the game lab SDK, including the floating settings status, event, settings and button classes and the notification and recording request and response classes, mark their field keys with an annotation from an unclear `s7` package instead of a standard one. The JSON exchanged with the plugin service depends on exact keys such as "gameplugins_string_id" and "buttons". Every one of these classes should declare its keys in a way the JSON library recognizes directly, so fields serialize and parse under the expected keys and defaults still apply when a key is missing.

Right now every JSON field in `FloatingSettingsConstants` carries `@c_2("...")`, imported from `s7.c_2`. This applies to the status fields (`version`, the deprecated `permissionSystemAlertWindowGranted`, `mainIconResId`, `buttons`), the event fields (`floatingEventType`, `eventIdStr`), `FloatingSettings`, and all the `FloatingSettingsButton` fields down to `startIntentOnClick`. It is unclear what that annotation is or whether the serializer honours it. If it does not, fields go out and come back under their Java names, `eventIdStr` instead of "gameplugins_string_id" for example, and nothing matches what the other side expects.

The fix is to swap each `@c_2` for Gson's `@SerializedName` with the same string and to replace the import. The key strings must not change by a single character, because the contract with the plugin service is the keys. The class comments depend on that too: the event's `eventIdStr` deliberately shares "gameplugins_string_id" with the button so a click can be matched to its button. I considered keeping `c_2` and registering a custom naming strategy that reads it. That would mean every Gson instance in the SDK, and in any caller that parses these objects, has to be configured the same way, and one missed site would fail quietly. `SerializedName` needs no setup and is what any reader of these classes will expect.

I need to check a few edge cases. Within any one class the keys must stay distinct, because Gson rejects a class that declares the same serialized name twice. "gameplugins_icon" and "gameplugins_icon2" differ, and the shared "gameplugins_string_id" sits in different classes, so that is fine. Field initializers supply the defaults when a key is absent: `version` -1, `closeSettingsOnClick` true, `fillBackground` true, `floatingEventType` the drawer-closed constant. Renaming the annotation leaves those alone. Gson probably runs the initializers only when it can reach the no-arg constructor, so the classes with explicit constructors still need a look. The `@Deprecated` field keeps its key. `@hide` on `fillBackground` is only a doc tag.

The same swap has to go through every model that uses `c_2`. That covers `NotificationShowRequest` with its `Builder` and `BigTextStyle`, `NotificationCancelRequest`, the show, click, cancel and status responses, and `RecordingConstants` with `SupportedSettings`, `Recordings`, `RecordStatus` and `RecordSettings`. After that, no import of `s7.c_2` should be left anywhere. The build needs Gson's annotations package on the classpath, and if shrinking rules keep or rename annotated fields, they should name `SerializedName` so field names can change without breaking the keys. Nested types such as `CommonFeatureConstants.Intent` and the notification `Action` probably use the same annotation and need the same edit.

A test should round-trip a `FloatingSettingsButton` and a `FloatingSettings` through a plain `Gson` and assert the exact keys in the output, such as "gameplugins_string_id", "button_type", "close_settings_on_click" and "start_intent_on_click". It should parse a `FloatingSettingsStatus` from "{}" and confirm `version` is -1 and `buttons` is null. It should also parse an event and a button that share a "gameplugins_string_id" value and confirm the two `eventIdStr` fields are equal. Similar key assertions for one notification class and one recording class would show the change reached every model.